The feedback and share screens are being retired from the app. The deep-link router still maps "yqs://feedback" and "yqs://share" to those screens. The router should stop recognising both links, so nothing in the app depends on screens that are going away.

ActivityRouter holds a map from "yqs://" URIs to activity classes. It currently pairs "yqs://feedback" with FeedbackActivity and "yqs://share" with ShareActivity. Because those classes are being deleted elsewhere, the file's imports and entries for them would no longer compile. I'm dropping both map entries and both imports. The other routes stay as they are, including help, history, recharge, welfare, phone, collect and follow. I considered repointing the two links to a replacement screen, but nothing is taking over their role, so removing them is the honest choice.

The main edge case is a link that still uses the old URIs, for example from a push payload, a server banner or a saved string. With no entry in the map, the router goes down whatever path it already has for unknown URIs, probably logging through Logger. I still need to check that this path does not crash. I also need to search for other callers or manifest entries that reference FeedbackActivity, ShareActivity or these URIs. A test should assert that both URIs no longer resolve and that the remaining routes still do.